When a client of the JSON-over-TCP feed disconnects, the server keeps its pusher in the pipeline and keeps writing to a dead socket, and nobody notices. A client that has gone away should be dropped: its pusher leaves the pipeline and its socket gets closed.

Right now JsonTcpUpdatePusher.push just calls out.println on a PrintWriter with autoflush. PrintWriter swallows IOExceptions, so a broken connection is invisible. The pusher stays in DataPipeLine's list forever, and every update is encoded and written into nothing. The writer does set an internal error flag, though, so after each println I can call checkError. When it reports an error, I ask GlobalState.getPipe().removePusher(this), which both drops the pusher and closes it. That reuses the pipeline's existing removal path and avoids replacing PrintWriter with raw stream writes and exception handling.

removePusher is package-private today, so it has to become public. The removal happens from inside push, which probably runs while the pipeline is iterating its pushers. A plain ArrayList would then risk a ConcurrentModificationException, so the list should become a CopyOnWriteArrayList. Detection can lag: the first write to a peer that has closed may still succeed before a reset arrives. So a test should connect and immediately close a client, wrap the accepted socket in a pusher, and keep feeding updates for a while. It should assert only that the accepted socket ends up closed.